The bean models, IMLoginResp among them, use Jackson annotations that don't resolve. They import an unclear `l` from the annotation package and pass attribute names like `a` and `b` that the real annotations lack. The beans should use the standard Jackson annotations so they compile and map the server's JSON keys again.

Right now IMLoginResp imports `com.fasterxml.jackson.annotation.l`, annotates the class with `@l(b = true)`, and marks its fields with `@JsonProperty(a = "IMLogAccount")` and `@JsonProperty(a = "IMLogPsd")`. Jackson's real JsonProperty takes the name through its `value` element, so `a = ...` does not bind. The class-level `l` is unclear. Its `b = true` most likely means "ignore unknown keys". I'll write that out as `@JsonIgnoreProperties(ignoreUnknown = true)`, which other beans in this package need too. I'll use the single-value form `@JsonProperty("IMLogAccount")`, which keeps the exact key casing the server sends.

The same broken pattern appears in sibling beans such as HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean and VideoDetailInfoResp, so they need the same fix. Some referenced beans still have to be created, and other files probably need a look too. A test should deserialize a JSON object containing IMLogAccount, IMLogPsd and an extra unknown key. It should pin down that both strings come through unchanged and that the unknown key causes no failure.